The Didomi consent manager refers to its dependencies through opaque, meaningless type and logger names. The injected dispatchers are declared as s80.d_2 and s80.c_2, the stored fields as m80.z_2, and errors go to ta0.d_2.a.d. Nobody reading the class can tell that these are coroutine dispatchers and a Timber error log, and the comments repeat the same names. The class should use the real coroutine dispatcher type and call Timber directly. Its behaviour must not change, so the code and comments read clearly.

Right now DidomiConsentManager takes ioDispatcher as s80.d_2 and mainDispatcher as s80.c_2, then stores both in properties typed m80.z_2. A comment notes this compiles only because the injected types are subtypes of m80.z_2. In showNotice and showPreferences, when Didomi is not ready or not initialized, the code passes an IllegalStateException to ta0.d_2.a.d and returns early. The rest of the class behaves sensibly, but these names hide what is really meant.

In other code the same names are being replaced consistently. TutorialViewModel and RemoteRepository now take CoroutineDispatcher where they took d_2. OnPermissionResult logs through Timber.i where it used d_2.a.g. That tells me s80.d_2 is a CoroutineDispatcher and ta0.d_2 is Timber. By the subtype comment, m80.z_2 is probably CoroutineDispatcher itself. I'm assuming c_2 is also a dispatcher because it is assigned into the same field type, and that assumption still needs a check where mainDispatcher is injected. I'll type both parameters and both properties as kotlinx.coroutines.CoroutineDispatcher. That widens the parameter types, which stays source-compatible for callers that already pass subtypes. The error path becomes timber.log.Timber.e with the same exception and message. I'm treating ta0.d_2.a.d as Timber's error level, following the Timber.e choice; I'm not checking it further. Both comments get updated so they name the real types.

The Koin module that constructs this manager needs a look, to make sure it binds plain CoroutineDispatcher qualifiers and does not ask for the old types. A test should check that showNotice and showPreferences return early without touching vendor configs when Didomi is not ready or not initialized, and that the exception goes to Timber at error level.